The feedback button in the setup screen opens the browser with an unrelated Intent flag constant, FILL_IN_ACTION, as its request code. That is misleading and fragile. The browser result should stay ignored, with an obviously deliberate request code that future result handling cannot accidentally catch.

Right now the feedback click builds an ACTION_VIEW intent for the feedback page and calls startActivityForResult with Intent.FILL_IN_ACTION. That constant is a flag for Intent.fillIn, not a request code. It only works because, as the existing comment says, onActivityResult has no branch for it. If someone later adds handling for a request code that happens to share its numeric value, a return from the browser would fall into that branch. Anyone reading the code also has to guess why a fill-in flag is there.

The manual/help launch just above already uses request code 5 and relies on it having no branch. Reusing 5 for the browser puts both "ignore the result" launches on one code. I prefer that to a new constant. The comment then only needs to name code 5. The try/catch and the browser-not-installed toast stay as they are.

A test should check that returning from the feedback page changes nothing in the activity. It should also check that a result from the manual screen is still ignored.